CollectBankAccountActivity keeps its launch args and view model in properties with unclear one-letter names, `y` and `A`. Readers of the activity and its helper classes can't tell what these hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

`y` lazily reads the args from the launch intent through ActivityArgsProvider kind 0, and it is null when the extra is absent. `A` lazily builds the view model from a ViewModelProvider over the activity's store and the factory that kind 1 supplies. onCreate finishes early when `y.value` is null, and otherwise casts `A.value` to CollectBankAccountViewModel. I'm renaming them to `args` and `viewModel`, which say what they hold. Both stay public lazies of the same types and are built the same way.

Naming the property `viewModel` collides with the local `val viewModel` in onCreate. I'll keep that local for the callback lambda and read the property through `this.viewModel.value` so it doesn't shadow itself. Renaming the local instead would work too, but it is the clearer name as it is. Outside this file, ObserveResultCoroutine reads `activity.A`. ActivityArgsProvider reads `activity.y` in its fallback branch and mentions it in a comment. All three need updating, and I should search for any other callers. A compile is the main check. A test could launch the activity without the extra and confirm it still finishes.